On the home screen and in its view model, the applied-jobs counter is named as if it counted members. The same goes for the call that loads an inviter's profile before the login-after-invite dialog, whose name talks about fetching "advice". Anyone reading the home screen code is misled about what these values and calls do. I want the names to say what they actually count and load. Behaviour must stay exactly as it is, including the saved-state key.

The view model's memberCountState is documented as the number of jobs applied to, and refreshMemberCount fills it from jobsRepository.getAppliedJobsCount. The error path even logs "Can't load applied jobs count". The activity saves and restores it under the "applied_job_count" key. Only the identifiers still say "member". Likewise, fetchAdviceOf loads a profile through memberRepository.fetchMemberProfileById and then runs the callback that shows LoginAfterInviteDialog, so the name describes the wrong thing. I'll rename the state, its getter, and the load and refresh methods so they are about the applied job count. fetchAdviceOf becomes a name that says it fetches the inviter's profile. I'm renaming rather than adding aliases, because nothing about the semantics changes and keeping two names would only prolong the confusion.

Every caller in the activity has to move with the rename. That covers the restore branch in onCreate, the refresh in onResume, the saved-state write, and the invite flow. The bundle keys "applied_job_count" and "saved_job_count" stay untouched, so restoring from a previously saved state still works. Other callers of the old names, such as tests or other screens, probably exist and still need a search. Because this is pure renaming, existing tests should pass once updated. A test worth keeping asserts that refreshing the applied count posts success with the repository's count, and posts an error state when the repository fails.